The heart-rate section of the drinking report is hard to follow and easy to break. The before-drink bucket list is called `ranges` and the after-drink list is called `ranges2`. The helper that builds each comparison row takes two unlabelled parameters, `obj1` and `obj2`. To see which one is "before" and which is "after", you have to trace every call, and the subtraction order decides whether the row says heart rate went up or down. Please give these names clear before/after meanings so future edits cannot swap them by mistake. What the report shows must stay exactly the same.

Today the method that fills the report builds two lists of `DrinkReportValueRang` with the same five bounds: 1–49, 50–70, 71–90, 91–100 and 101–500. The first, `ranges`, goes to `DbData2ChartTools.getHearthDaysData`. Its sizes are then read back for the before-drink pie. The second, `ranges2`, is filled by counting readings per bucket through `CemHealthDbTools.selectHearthCount` and is then turned into whole percentages. It feeds the after-drink pie. Both lists then feed the five table rows through `hrStringInfo(ranges2.get(i), ranges.get(i))`.

The problem is not a wrong result. Nothing in the names says which list is which. `ranges2` only reads as "the other one". Inside `hrStringInfo`, `obj2.getSize() - obj1.getSize()` only makes sense once you know that `obj2` is the before bucket and `obj1` the after bucket. That sign decides between `R.string.conclusionUp` and the other conclusion strings. A swapped argument order would flip every row's up/down wording and still compile. The existing doc comment tries to fix this by explaining that obj2 comes from ranges and obj1 from ranges2. That is a sign the names themselves should carry the meaning.

I will rename the lists to `noDrinkRanges` and `haveDrinkRanges`. This matches the existing view names, `heartNoDrinkLineView`, `heartNoDrinkPieView` and `heartHaveDrinkPieView`, and the nearby `noDrink_endTime` and `have_endTime`. The helper's parameters become `haveDrink` and `noDrink`, in the same order as now. Keeping the order means every call site needs only the variable rename, and the subtraction becomes `noDrink.getSize() - haveDrink.getSize()`, which reads as "before minus after" with no comment needed. I could also reorder the parameters to put before first, or wrap the pair in a small holder type. Either would touch more lines and bring a new ordering to learn, for no gain in behaviour, so I am not doing that.

Other places need matching edits. Both for-each loops over the after-drink list change. So do all five pie entries on each side, all five table rows, and the comments that name the lists. One comment says the before-drink pie reads sizes after the list was passed to `getHearthDaysData`. Another, on `hrStringInfo`, explains the before/after roles and gives the worked example: 30 before and 45 after gives -15, so `conclusionUp` is shown with 15. I will rewrite that doc comment to use the new names and keep the example. The bucket-order comment stays as it is, because index 0–4 still maps to the same colours and labels. These are local variables and a private method, so nothing outside the method should be affected. I will still run a quick search of the class to make sure no other caller uses `hrStringInfo`.

For edge cases, the rename must not change behaviour anywhere. That includes the percentage loop when `sumHrCount` is 0, the half-up rounding, and the equal-values branch that falls back to `R.string.conclusion`. The main risk in a mechanical rename is swapping a `.get(i)` target or an argument at one of the five table rows. So I will check each row pairs `haveDrinkRanges.get(i)` with `noDrinkRanges.get(i)` at the same index.

A test should pin down the sign rule of `hrStringInfo`. For the same bucket bounds, a before size of 30 and an after size of 45 must give the `conclusionUp` text with 15. Equal sizes must give the plain conclusion. It should also confirm that each table row and pie slice for index 0 through 4 still uses the same label and colour, with before values taken from the before list and after values from the after list.